When Firebase's messaging hands the app a new push token after login, that token should end up registered for the customer at the server as the device's Android token. Today that does not reliably happen. The app has two quirks here: its record of whether the token was ever synced reads as "unknown" rather than "not synced" until the first sync, and its push-settings check against the backend is authorized with the push token rather than the signed-in user's authorization. Without the registration, the server cannot push to the device, and no shell test covers this path.

Today `isPushTokenSynchronized` returns null until the synchronized flag has ever been written, and only then true or false. Callers probably treat that null differently from false, so a device that has never synced may never be seen as needing a sync. I want "never sent" to read as false, the same as "not sent", which is what the doc comment should say too. `checkPushToken` fetches the push token and then passes it straight to `getPushNotificationSettings` as if it were the authorization. The backend presumably expects the user's session token there. I keep the `getToken()` call, which still throws `NotificationException` when no push token exists, but take the authorization from the Koin-provided `TokenProvider`.

I could fix these helpers and test them alone, but the real need is the whole chain: messaging service, token store, background work, then the server's state. So I add a shell test in `ShellJobsTest` that logs in with `loginToStartPage`, delivers a token, and waits until `ShellRoutes.of(bank.state).deviceTokens["android"]` equals that token. Reading the server state under `synchronized(bank.state)` avoids racing the fake server's own writes.

The test needs some setup. The sync probably runs through WorkManager with a network constraint, and that constraint wants a validated internet connection. So I give the active network the INTERNET and VALIDATED capabilities through the Robolectric shadows, or the work would never run. Play services are missing on this host, so Firebase cannot mint a token on its own. When the app later asks Firebase for the token, it would otherwise get nothing. I write the token into Firebase messaging's internal `Store` by reflection with `saveToken`, keyed by the project's `gcmSenderId` from `FirebaseApp` and the app's `versionCode`, since the store checks those. That part is brittle against library updates, and I'll keep a comment explaining why it's there.

Then I build `C24NotificationService` through `Robolectric.buildService`, call `onNewToken` with the same token, and idle until the server has it. The assertion pins down the outcome a user cares about: the server holds exactly the token Firebase handed over, under the `android` key. Other callers of `isPushTokenSynchronized` still need a look to confirm that false now starts a sync where null used to skip it.